In the navigation fragment, loading a new response screen sometimes fails to hide the screen that is currently visible. The old screen stays on screen under or beside the new one. Whenever a new response is loaded, the child that is actually visible in fragmentHolder should be hidden.

Right now loadResponse asks onStart2 which child to hide. onStart2 calls findFragmentById(R.id.fragmentHolder), which returns the last fragment added to that container, whether or not it is hidden. This transaction hides children rather than removing them, so several can live in fragmentHolder at once. If the last one added has since been hidden and an earlier one shown again, for example after back navigation, loadResponse hides a fragment that is already hidden. The one the user sees stays up.

I'll add a private helper. It walks getChildFragmentManager().getFragments(), skips null entries, and returns the first fragment whose getId() is R.id.fragmentHolder and that is not isHidden(). loadResponse will use it instead of onStart2. I'm leaving onStart2 alone because other callers probably rely on it. If nothing visible is found, the helper returns null and nothing is hidden, as today. A test should add two children, hide the later one, show the earlier one, load a response, and check that the earlier one ends up hidden.